When the in-app update flow runs and the store finishes downloading the update in the background, the app never learns about it. The install-state broadcast the store sends does not reach the app, so the user is never told that the update is ready. What is wanted is this: once a flexible update has been offered and its download finishes, the app notices and shows the message "App updated downloaded!". A test should exercise this path from the offered update through to the message.

Today, in onResume, MainActivity asks the update manager for update info. When an update is available it starts the flexible flow, and the existing test checks only that an intent-sender request was made. The update manager registers a listener registry for install-state broadcasts. From here it looks like the receiver that registry installs is not the app's own merged receiver class, so a broadcast with action com.google.android.play.core.install.ACTION_INSTALL_STATUS and install.status 11 is probably never delivered to our listener. My fix is for MainActivity to set c7.c_2.receiverFactory to e.b0_2::new before it creates the update manager, so the registry registers the app's receiver, matching its kind. The other way would be to change the registry to build its receiver itself, but I'd rather configure it at the one place where the component is assembled.

There is one catch: the update component is cached in the static c7.b_2.b and built only once per process. If an earlier test in the same JVM has already built it, the factory setting and the registration might not take effect for a later activity. The test therefore clears c7.b_2.b in a @Before, which treats each test's App as a new process. The factory assignment still runs on every onCreate, so it comes before the manager is fetched either way.

The test builds the activity with the update marked available and idles the main looper for 500 ms so the update-info task completes. It then asserts the intent-sender request, as before. Next it sends the install-status broadcast, scoped to our package with the package.name extra and status 11, idles the looper again, and asserts through ShadowToast that the latest toast reads "App updated downloaded!". The @After hook still resets update availability.